Saving a CR or CRLF document rewrites the editor's own text, so the in-memory text no longer holds plain "\n" after a save. For long files that span several pages, the joint between pages may not get the chosen line ending. Saving should write the chosen newline everywhere in the file, page joints included, and leave the text being edited unchanged.

In the save path of FileOperations, a document whose newline is not "\n" calls currentBox.normalizeLineEndings() and then writes currentBox.getAllText() in the box's encoding. That changes the pages themselves, even though the editor expects them to keep "\n". It also depends on how normalizeLineEndings handles page boundaries, which I still need to check. Instead I'll take getAllText() once and, only for CR or CRLF documents, replace every "\r\n", "\r" or "\n" in that string with currentBox.newline. Because the replacement works on the joined string, page joints are covered, and the pages stay as they were. Putting the two-character "\r\n" alternative first keeps an existing CRLF from turning into two endings.

In FileRulesTest, I'll check that getAllText() still returns "one\ntwo\nthree" after a CRLF save. I'll also build a CRLF file of 6000 lines, check that it loads as two pages, insert a character, save, and require the bytes to be exactly "!" plus the original text. In ToolsOptionsTest, I'll switch the newline to "\r" and then back to "\n", and assert the saved bytes after each save and the in-memory text after the last.